Two things in the license manager are wrong. The version check reports a newer version in the wrong cases. In particular, a version that only adds extra parts after an equal prefix, such as 1.2.1 against 1.2, is not treated as newer. Also, the product info editor opens with the SKU id in the wrong place. Both should behave correctly.

The method that decides whether a new major version is newer walks the parsed parts of both versions and compares them. One fallback branch inside the loop returns true where it should return false. If the loop ends without a decision, the method returns false even when the new version has more parts than the old one, so 1.2.1 is not seen as newer than 1.2. I will change that fallback branch to return false. After the loop, I will return whether parsedNewMjVersion is longer than parsedOldMjVersion. With that, equal versions and a shorter new version both give false. I still need to check the rest of the loop to confirm what the else branch guards.

Separately, the InfoEditorDialog is built with productId, -1, skuId. The SKU therefore lands two slots after productId, and -1 sits where the SKU belongs. I will pass productId, skuId, -1 instead. Tests should cover equal versions, a longer new version, a shorter new version, and the editor receiving the right SKU.